The test helper that boots and stops the app counts the first page as shown before its page-switch animation has finished. That animation finishes on a thread of its own, so it can run into the next test's start and make tests flaky. Start and stop should wait until the switch is fully done.

Right now start() waits up to 10000 ms for AppManager.currentApp and a current frame that is not the WelcomePage, then treats the app as booted. stop() at once pauses, stops and destroys the controller. The page switcher's transition ends on its own thread, though. It can still be running when start() returns. If stop() runs before it ends, the leftover end lands in the next test's fresh start and leaves shared state half-updated. So the boot wait also needs TransitionManager.isDazzling() to be false. stop() should first wait, with the same 10000 ms bound, for any transition to end before tearing down.

In stop() I ignore the result of the wait rather than throwing. Teardown should still go ahead even if a transition hangs. The sibling Ui helper needs the same treatment, and probably should also wait for InputEventManager's lock to clear. A test should boot, stop, and boot again, and check that the first page shows cleanly each time.